The MainARViewTest setup finds the CameraPreview by recursively searching the whole content view tree for any instance of that type. This hides the real layout and could quietly pick up the wrong view if the hierarchy changes. The test should reach the preview at its expected position directly, so that a layout change shows up as a failure. The activity field should also move up to the top of the class with the other fields.

Right now the setup helper calls the recursive `findPreview` helper on `android.R.id.content`. It walks every child, returns the first `CameraPreview` it finds anywhere in the tree, and returns null if there is none. A null would only fail later, as an NPE in `preview.surfaceCreated`, which says little about the cause. The search also hides what the test assumes about the layout. I'd rather state that assumption outright. The first child of the content view is the camera container, a `ViewGroup`, and its first child is the `CameraPreview`. So I index `getChildAt(0)` twice and cast. If `MainARView` ever reorders its views, the test now fails with a ClassCastException, or an NPE if a child is missing, right at the lookup. It no longer matches some other preview instance or a deeper one. I should still check in `MainARView` that the preview really is at index 0 inside the first child before I commit to this.

Once the helper is gone, the `activity` field that sat between the setup method and the helper looks out of place. I move it up beside `W` and `H`. The behaviour the test pins down stays the same: the preview gets `surfaceCreated` and then `surfaceChanged` at W×H, and the `OrientationTracker` values are set the same way. Only the lookup changes, and no other files need to change.